When the server sets forceUpdate but the forced-update version does not apply to this build, the app shows neither the forced nor the optional update prompt, even though a newer version exists. The optional update should still be flagged whenever the forced one is not.

Inside CheckUpdateCoroutine, each emission computes forceUpdateAvailable, which needs currentVersionCode above 96, forceUpdateVersionCode above 96, and probably the forceUpdate flag on an earlier line. updateAvailable, however, is gated on the raw it.forceUpdate. So when forceUpdate is true but forceUpdateVersionCode is 96 or lower, forceUpdateAvailable is false and updateAvailable is also false. A user on an outdated build then gets no prompt at all, even with currentVersionCode at 97 or higher.

The comment already says the two events are meant to be exclusive. The right basis for that is whether the forced event is actually flagged, not the raw server field. I will have updateAvailable depend on !forceUpdateAvailable instead of !it.forceUpdate, and reword the comment to match. The posting of all four events stays as it is. Tests should cover three cases. With forceUpdate true, forceUpdateVersionCode 96 and currentVersionCode 97, updateAvailable should be true. When forceUpdateAvailable is true, updateAvailable should be false. With currentVersionCode 96, both flags should stay false.